Some classes have been moved out of the old `energy.octopus.fieldservices.app` package tree and into `energy.octopus.sylavio.app`. These are the camera bridge and barcode scan fragments, the Valrofen measurement and radiator selection fragments, `BaseWorkOrderParentFragment`, and the `Task` model. Code that still imports them from the old locations no longer resolves, so the build breaks. Every reference needs to point at the new package so the app compiles and the fragment wiring keeps working.

This file builds `FragmentComponent` and imports a set of fragment classes by their fully qualified names. Five of them now live under `energy.octopus.sylavio.app`: `CircuitCaptureImageBridgeFragment`, `GoogleBarcodeScanFragment`, `EditValrofenMeasurementsFragment`, `EditRadiatorSelectionFragment` and `BaseWorkOrderParentFragment`. The imports still name `energy.octopus.fieldservices.app`, so they no longer resolve. The fix is to rewrite just those imports. Some classes stay where they are, such as `CaptureCameraFragment`, `DynamicWorkOrdersFragment`, the `WorkOrderParent*` fragments and `BaseApp`, and I must leave them alone. A blanket find-and-replace of the package prefix would be the obvious shortcut, but it would break those imports. The other files show the same split: `WorkOrderState`, `WorkOrderAction`, `R` and `SelectMediaContract` stay under `fieldservices`. So I move the imports class by class, not prefix by prefix.

The same rename runs through many other files. The injector interfaces, the compose lambdas, `HiltBaseFragment`, the navigation helpers and the Valrofen observers all import `BaseWorkOrderParentFragment`, the Valrofen fragments, the camera bridge or `Task`. Each needs the matching import change. Files outside this set may also refer to the moved classes, and I still need to search for them, including any reflection or string-based class names. The real check is a full compile of the module. No behaviour changes, so a build, plus a smoke test that the fragments are still created and injected, covers it.